The position-based click callback interface in the data-binding layer is named OnClickListener, so it reads like, and gets mistaken for, Android's own View.OnClickListener. It should carry a name that does not clash, so the binding classes read clearly. How clicks are dispatched must not change.

This binding implements PositionClickListener.OnClickListener and overrides _internalCallbackOnClick(int i, View view), which dispatches on the position id. Branch 1, for example, reads mPop. The nested interface's name echoes View.OnClickListener. The clash hurts most in files that import View, which this one does for the callback signature. It is easy to misread which contract a class fulfils. The interface and its users are being renamed to OnClickHandler, so this class has to follow: its implements clause and the comment on the override both name the new type.

Nothing else changes here. The callback method keeps its name and signature, and the id checks stay as they are. Other binding classes switch the same way, and the callback classes under the various callback packages become OnClickHandler with a Listener interface. Sibling files I can't check still need a look, so no stale reference breaks compilation. A test should confirm that a click on each bound view still reaches _internalCallbackOnClick with the right id.